When the login response is not JSON or has no RC field, the result-code parser returns 0 as a fallback. That makes a broken response indistinguishable from a real RC of 0. The fallback should be a value the server never sends, so the two cases can be told apart.

Right now parseResultCode catches JSONException and falls through to return 0. That covers both a body that isn't JSON and a JSON object with no "RC" key. The login path treats only resultCode > 0 as success and calls saveLoginResult only in that case. So a parse failure already lands on the failure branch, and the success check itself isn't the problem. The problem is that 0 is an ordinary-looking code. Anything that inspects or reports the code can't tell a server-sent 0 from "no usable response". I'm changing the fallback to -1 and keeping the > 0 check as is, so login behaviour for failed and unparsable responses stays the same.

Other callers of parseResultCode that compare against 0, or handle 0 specifically, still need a look, because their meaning could shift. I'm updating both the javadoc and the comment at the login check so they say -1. A test should pin down that non-JSON input and JSON without RC both return -1, that a real RC of 0 comes back as 0, and that login still returns false without saving in both the 0 and -1 cases.